The order screens shown over the main DHF home page cannot tell whether that page is currently on screen, and cannot find which order screen is in front. The trips list and its pay flow depend on this, so the home activity should make both available to them.

Right now DHFMainActivity's onResume and onPause only call super and the analytics hooks. No state is kept about whether the page is showing, and nothing exposes the activity's fragments to the order screens layered over it. Those screens, such as the trips list whose pay button opens the balance dialog, probably need to know whether the host is visible before acting, and which BaseFragment is in front. I'll keep a small PageState object that onResume sets to showing and onPause clears, and expose it through a getter. I'll also add a getter that wraps getSupportFragmentManager in a FragmentHost, which picks the last added fragment that is a visible BaseFragment.

Plain holder classes keep this logic testable apart from the activity. The flag is false until the first onResume. getCurrentFragment returns null when no visible BaseFragment exists. A Robolectric test should cover the trips list over the started activity: two trips listed, the unpaid one showing "待支付" and opening the balance dialog, and an empty list showing the empty layout, whose id_btn_trip_car_later button, when clicked, sends message 1001 to the host.